Marking a question as a favourite writes bare numbers in two places: the local status record type and the Type field of the collect request. Readers can't tell what these 1s mean, and they can silently drift from other code that uses the same values. Each value should read as its meaning.

In SimpleQuestionActivity, collecting a question does two things. It saves a StatusDbVo with type 1 through RrmsDbManager.saveStatus. It also sends a request whose JSON sets Type to 1 next to Content, Id and Uid. The two 1s look the same but mean different things. One is a local status category: the question adapter also saves and deletes it and MainActivity loads mapQuestCollectStatus from it, and that code also uses 7 for channel purchases. The other is the server's collect-type code. I'm giving them separate names in Constant, STATUS_QUESTION_COLLECT and COLLENT_TYPE_QUESTION, so neither gets mistaken for the other. I'm keeping that existing spelling as is.

The constants must stay equal to 1. If either changes, questions already collected would no longer match the local statuses, and the server would file new collects under a different type. The same swap has to happen in QuestionAdapater's save, delete and sendCollect, and in MainActivity's getStatusAll calls. A test should check that collecting still stores type 1 and still sends Type 1.